The text tool's colour panel can't build its font colour rows when no DataBindingComponent is supplied. The rows are created without a component, and the binding rejects null. Picking a colour in the font list should reach the listener like stroke and background do.

ColorFontItemBinding takes a non-null DataBindingComponent in both its private constructor and the public (component, view) constructor. It passes that component straight into PickerBaseBinding and into mapBindings(component, view, 3, null, null). In practice item bindings are usually inflated with no component, so Kotlin's null check in the constructor probably fails before the row exists. That would stop the font list in ColorControllerView from producing clickable rows. The sibling bindings, ColorStrokeItemBinding and ColorBackgroundItemBinding, share the same pattern and get the same fix.

I'm making the component parameter nullable in both constructors and dropping the @NonNull on it. The view keeps its @NonNull. I'm not inventing a default component, because the base class and mapBindings should accept null, and I still need to check that PickerBaseBinding's signature allows it. A Robolectric test should build the panel in an activity, click a font row, and check that the listener receives red. It should do the same for the stroke and background tabs, and check that an opacity drag after a pick keeps the picked colour.